The background database tasks in this package open their work methods by copying every field into a local variable (db, id, mode, ascending, bounded), and the task classes call the same database field db, database or moneyDatabase from place to place. This makes the methods longer and harder to read. Wanted: the query code reads the fields directly, one name is used for the database throughout, and behaviour stays exactly the same.

RecordLoader.query starts by copying database, id, mode, ascending and bounded into locals of the same names, except that the database becomes db. It then switches on mode and calls db.getRecordsForAccount or db.getRecords. The fields are probably final and read on the one thread that runs the Callable, so the copies gain nothing. I want to delete that block and read the fields directly. The locals for id, mode, ascending and bounded already match the field names, so every use of them keeps compiling unchanged. Only the db calls need to become database. The SQL strings stay the same: both bounds inclusive in the category branch, the three-column account match in the unbounded branch. So do the null-to-empty-list fallbacks and the later reverse.

The sibling tasks get the same cleanup. AccountSaveOrDeleteTask, CategorySaveOrDeleteTask and AccountSummaryTask rename their db field to database and drop locals such as target and currentMode. Any outside code that reads those public db fields has to move to the new name, and I still need to search for it. In BackupWriteTask only the moneyDatabase local goes, and this.db stays as it is. No existing test should change. I would add or keep a test that checks both query modes, bounded and unbounded, return the same records as before.